The music-select tests start ffmpeg and ffprobe by hand, and so do several other test classes, each in its own slightly different way. In MusicSelectActivityTest the ffprobe call never checks the exit code, and it leaves stderr separate, so a failing probe shows up later as a confusing parse error instead of the tool's own message. Every external tool call in the tests should fail loudly on a non-zero exit and show what the tool printed.

In this test, the ffmpeg helper builds a ProcessBuilder, merges stderr, drains the output and asserts the exit code is 0, but the failure message is empty. The duration check for the chosen music item starts ffprobe with no stderr redirect. It reads only stdout and never waits for or checks the exit status. If ffprobe fails, the split on "," yields too few fields and the test dies in Double.parseDouble or with an index error. Other test classes repeat the same pattern: some have a private run or exec helper, and some just call waitFor and ignore the result. ShareActivityTest and TrimmerTest already have the best form. It merges stderr, sets stdin to /dev/null, and uses the output as the assertion message.

I will move that form into one shared TestTools.run and call it everywhere, rather than fixing each copy on its own. Here, ffmpeg(...) becomes a single run call. The probe takes run(...).trim().split(","). One subtlety: merging stderr means any warning would now end up in the parsed text. With -v error and a good file, though, stderr should probably be empty. The same shared file can also hold small view helpers the tests need. No new test is needed. The existing music-select assertions on the 30-second clip should still pass, and now a probe that fails reports ffprobe's own message.